The settings buttons build their row layouts through a node factory that is a project-local wrapper (`NodeFactory`) around Compose's own layout-node constructor, made with a method reference over `ComposeUiNode.Companion.getConstructor()`. This extra interface adds an indirection that doesn't match how Compose's constructor is typed, and it duplicates what the framework already provides. The factory used by these layouts should be Compose's own constructor, a function returning a `ComposeUiNode`, so that the inlined layout code lines up with the framework's types.

Right now `UiNode.Companion.CONSTRUCTOR` is declared as a `NodeFactory` and built as a method reference to `ComposeUiNode.Companion.getConstructor()::invoke`. Every inlined Row-style layout in `SettingsButtonsKt` reads that field into a local `NodeFactory factory` next to the density, layout direction and view configuration. It then builds the content with `LayoutMaterializer.materializerOf`, checks that `tf.applier` is a `UiApplier`, and calls `ComposeHelpers.invalidApplier()` if it is not. The wrapper only forwards to the framework constructor, so I am replacing it with the `Function0<ComposeUiNode>` that Compose already exposes.

I could keep `NodeFactory` and adapt at each use. But the sibling setters in the same companion, such as `SET_MEASURE_POLICY` and `SET_DENSITY`, already hold Compose's `Function2` values directly, so holding the raw constructor is the consistent choice. In this file both factory locals become `Function0<ComposeUiNode>`, I add the `ComposeUiNode` import, and I drop the `NodeFactory` import. The companion needs the `Function0` import, and `Function0` must resolve here as well. That import is probably already present; I need to check. The applier check and the rest of the emit path stay as they are.

Other callers of `NodeFactory`, or of whatever took a `NodeFactory` when emitting a node, probably need the same retyping. I need to search the project before deleting the interface. A test should render both settings button layouts under a `UiApplier` and confirm the nodes are created with their measure policy, density and layout direction set, exactly as before.